Several comments in the game view, the item shop and one battle test still use names that no longer exist. They mention stats[2], stats[3], stats[5], ableflag and a "heroes" array, and the test uses locals called inner and power. The comment on startDialog also describes the dialog script layout in a way that does not match how lines are read. Readers should see comments and test names that match the current fields, so the code can be followed without guesswork.

The battle-reward code in GameView says gold and experience come from stats[2] and stats[3], and that the drop table is picked by stats[5]. The monsters now carry a unitType that indexes Monster.UNIT_TABLE, which the test already reads as UNIT_TABLE[1][3], so I will refer to columns 2, 3 and 5 of UNIT_TABLE. The round-reset Javadoc speaks of an ableflag, but the party code now checks visible, as the item shop does with party[1].visible, so I will describe heroes as visible. That same item-shop comment says "heroes array" when the field is party. In BattleTest the saved values called inner and power are really maxEnergy and baseAttack, so I will rename them to match. The assertions stay as they are, +6 and +2.

The startDialog comment says the script begins with a speaker digit, a three-digit text index and a two-digit line count. I read it as a per-line layout instead: mode (1 digit), next line (3) and portrait (2). Before I commit that wording I still need to check it against the code that parses each dialog line, since this is the one comment where the meaning changes and not only a name. Nothing here changes behaviour. The rename in the level-up test is only cosmetic, and that test should still pass with the same expected values.